The artwork observable in RecordingTvSeriesContentItem is declared with a type that does not match what mapping the program detail observable through a state-data mapper returns, so the file does not compile. It should be declared as carrying state data, so the image flow builds and type-checks again.

Right now `programDetailObservable` is a `SCRATCHObservable<SCRATCHStateData<ProgramDetail>>`. It gets mapped with a `SCRATCHStateDataMapper<ProgramDetail, List<Artwork>>`, and the result is assigned to a variable typed `SCRATCHObservable<List<Artwork>>`. A state-data mapper probably keeps the state-data wrapper, because only success states go through `applyForSuccess`. So the map result is `SCRATCHObservable<SCRATCHStateData<List<Artwork>>>`, and the declared type is wrong. The fix that keeps the existing behaviour is to widen the declaration to the wrapped type. Unwrapping would be the other option, but it would throw away error and pending states. The comment's promise also holds: a null detail or a null artwork list still turns into an empty list.

Whatever reads `artworkObservable` further down probably expects bare lists. I still need to check those uses and update them. Other generic type mismatches are being fixed in related files, so the pattern is consistent. A test should confirm that a success with null detail, or null artworks, gives an empty list inside successful state data.